The hand-written Moshi adapters, this one included, declare toJson with a JsonWriter2 type imported from one of several ad hoc packages instead of Moshi's own JsonWriter. They should match the signature JsonAdapter actually declares, so they override cleanly and compile against the Moshi API.

SubscriptionDailyEarningMetricsResponseJsonAdapter extends JsonAdapter, but its toJson override takes a writer typed as JsonWriter2 from jsonio. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so this parameter type probably does not match the abstract member, and the override keyword should fail. Sibling adapters import JsonWriter2 from json, jsonwriter and ud. That looks like one type scattered across stray packages rather than a deliberate abstraction. Some sponsorship adapters also pull Util from jsonutil instead of com.squareup.moshi.internal.Util.

I'd rather not keep a shim type. It only adds indirection over what Moshi already provides. So I'll import com.squareup.moshi.JsonWriter and retype the toJson parameter, leaving the body alone, including its comment that a null data field still reaches the nested adapter. The same swap goes through every affected adapter. Afterwards I still need to check that nothing else references JsonWriter2. A round-trip test per adapter should confirm that serialization output is unchanged.